The boolean parameter of the message write methods is named `z`, which says nothing about its purpose. In `PassengerRecentOrdersResponse.writeTo` and the related message classes, a reader has to trace how it is used. It should have a descriptive name so the serialization code is easier to read and maintain.

In `writeTo`, the boolean `z` is passed straight through to `writeGroup` for field 2, once per `UpdateOrderPassengerMessage` in the list. It also decides whether the nested class is passed (`z ? UpdateOrderPassengerMessage.class : null`). So it controls whether nested groups are written with their type framing. I'm naming it `frame` to say that. The same opaque `z` shows up in the `writeTo` and `writeBody` methods of the other message classes, including `CorporateAccountPaymentMethod.writeBody`, which forwards it to `super.writeBody`. For consistency I'll rename it everywhere it appears.

This is a pure rename. I'm not touching the conditions, field numbers or exception paths. Changing only the parameter name doesn't alter the method signature for overriding, so callers and implementations of the interface still line up. No new test is needed. The existing serialization round-trip tests, if any, should still pass and produce byte-identical output with both flag values.